Paging on the rewards screen misbehaves after the first page. Each page that loads makes a single scroll ask for more and more pages at once. After a failed load, scrolling never fetches again until the list is reset, and the loaded history vanishes behind the "no data" view. An empty reply after earlier pages also shows "no data" over real rows. Scrolling should ask for one page at a time, and a failure should leave loaded rows visible and allow a retry. The revalues, transactions and card list screens need the same behaviour.

Right now `displayRewards` attaches a fresh `RecyclerView.OnScrollListener` to `rvRedeemedPoints` on every call. It runs after every non-empty page, so listeners pile up, and past the bottom each one can start its own fetch. The decoration is already guarded by `itemDecorationAdded`. I could add a similar flag for the listener, but clearing the scroll listeners and adding one each time is simpler. It also keeps exactly one listener even if the view is rebuilt. I still need to check that nothing else puts its own scroll listener on this RecyclerView, because `clearOnScrollListeners` would drop it.

In `onError`, `isRefreshing` is cleared but `isLoading` is not, so the scroll guard stays shut until `resetAndReload`. This handler also never stops `swipeRefreshThings`. On top of that, it always hides the list and label and shows `llNoDataFound`, even when earlier pages are loaded. I'll reset `isLoading`, stop the refresh indicator, and swap in the empty view only when `rewards` is empty. The message still shows either way.

On success, `hasMore` is only assigned inside the non-empty branch, so an empty trailing page leaves it stale. The else branch also shows the empty view regardless. I'll assign `hasMore` from `getLast()` before the size check and limit the empty-state branch to when `rewards` is empty. `offset` still advances only on a non-empty page. The revalues, transactions and card list fragments share this pattern and get the same treatment, including notifying the adapter on reset where needed.

Tests should cover several things. After a few pages, one scroll to the bottom issues one request. An error on page two keeps the earlier rows visible, stops the refresh spinner, and a later scroll fetches again. An error or empty reply on the very first load still shows the no-data view. An empty trailing page leaves the rows on screen.